The base fragments' accessor for the signed-in user's id is being renamed across the app, so that it reads clearly as the current user. The status list fragment still calls the old name in its category requests and cache reads, and it stops compiling once the old name goes away. It should use the new accessor and otherwise behave exactly as before.

Right now `requestCategories` sets `pendingCount` to 3 and fires three `getCategoryNewListByVersion` calls for "262", "263" and "264", each with `getUserId()`. `loadCategory` uses `getUserId()` twice: once to build the cache file name through `CategoryRequestManager.buildFileName`, and once to pass to `Utility.readCacheFile`. I only need to point these five call sites at `getCurrentUserId()`. The category codes, the `0L` version, the flags, the listener and the map storage stay as they are. Other fragments, such as `CourseCategoryFragment`, `PublishClassFragment` and `PublishCrmContractFragment`, get the same rename.

I could keep a deprecated `getUserId` alias in the base class and leave this file alone. The rename is meant to be project-wide, though, and an alias would let the old name creep back in. What matters is that the request and the cache read still use the same id, or the cache key stops matching what was written. I should confirm the new accessor returns the same value the old one did, probably the logged-in user. A test should check that a category's cache file name for a given user matches what was written before the rename, and that all three requests still go out.